When a file download from the campus store gets an error status (a 404 with a page of text for a missing file), that error page is saved under the file's name and opened as if it were the document. Such files should be neither kept nor opened, just as with downloads that break off.

Right now `download()` in FileDownloadTask checks only that the response has an entity. If it does, it streams the content to `localPath`. The status line is never looked at, so a 404 body gets written out as "handbook.pdf" or similar and the viewer is handed garbage. The fix is to also require the status code to equal `HttpStatus.SC_OK` before the stream is opened. Then an error response is treated like a missing entity: nothing is written. I'm matching only 200, not any 2xx, because a 206 or 204 wouldn't be the whole file either. The method still returns 1, and errors are still only logged. I'm updating the javadoc to say the error page isn't saved.

AppUtils has a similar fetch that takes `entity.getContent()` without checking the status. It should give null for a non-200 response, as it does on failure. The WebView test should cover a feed URL that answers 404. It should assert that no "file" intent is started and that the download dialog is dismissed.